Each row in the downloads list shows the stream source's name, but it should show its label. That label is what users need to tell sources apart. The adapter also builds its rows and view holders differently from the other list adapters it changes with. It should do this the same way they do, so the adapters stay consistent and are easier to maintain.

Right now `onBindViewHolder` in `DownloadAdapter` puts `item.getName()` into `downloadLabel`, so the row shows the name and not the label of the `StreamSource`. I'll switch that to `item.getLabel()`. I still need to check that every `StreamSource` reaching this list has a label set, because an empty one would leave a blank, tappable row. The click listener stays on the label and is still recreated on each bind, so it keeps capturing the right item.

For row creation, the adapter calls `androidx.databinding.DataBindingUtil.inflate(...)`. It reads the default component through `getDefaultComponent()`, and the holder's super call uses `binding.getRoot()`. The sibling adapters (favourites, relateds) are moving to `ViewDataBinding.inflateInternal(inflater, layout, parent, false, null)`, the `DataBindingUtil.defaultComponent` field, and `binding.mRoot`. I'll do the same here rather than keep this one adapter different. The `component` local is never passed to inflation, and passing null probably means the default component, so the row should inflate as before. Attach-to-parent stays false, because RecyclerView adds the row itself. `mRoot` should be the same view `getRoot()` returns, but I want to confirm that field is reachable from this package.

A test should bind a `StreamSource` and check that the label text is its label, that tapping the label still triggers the click handler, and that the holder's `itemView` is the binding's root.